The view models and models call null checks and equality through `u3.i.e` and `u3.i.a`, whose names say nothing about what they do. A reader cannot tell at a glance that these are parameter null checks. The calls should read as the standard Kotlin runtime checks so the code explains itself.

In WallpaperListViewModel the constructor passes `repository` and `unlockUseCase` to `i.e` with the names "wallpaperRepository" and "unlockUserCase" before it stores the repository. From how it is used, `i.e` looks like a not-null parameter check. I am pointing these calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I am not writing a local helper or plain `Objects.requireNonNull`, because the rest of the code already depends on the Kotlin runtime, for example `FunctionReferenceImpl`. Using the same entry point everywhere keeps the code consistent. The parameter-name strings stay exactly as they are, including the "UserCase" spelling, so any message built from them does not change.

This is a project-wide sweep, not a fix in one file. ShopViewModel, WallpaperDetailViewModel, the binders, WallpaperEngine, SubList and FragmentException get the same treatment. In the equals methods of WallpaperTabModel, ShopUiState and StartWallpaperServiceAction, `i.a` becomes `Intrinsics.areEqual`. Where a file no longer uses anything else from `u3.i`, its import goes away; files that called the fully qualified `u3.i.e` gain an Intrinsics import. A test should confirm that a null argument still fails in the constructor, that the failure happens before anything is stored, and that it names the same parameter.